Adding a planar slice to a model breaks the 3D view's reset and fit. The slice's plane has no finite extent, so the computed model bounds blow up, and after a reset the camera no longer frames the model. Clicking then fails to select the object under the cursor. Resetting the view should still fit the real model geometry when a planar slice is present.

In ModelView, getModelBounds builds an AABox by adding the bounds of every visible IPyroGeomSrc from d_domain.getAllGeom(). A PlanarSlice probably reports its bounds as the whole plane, which is infinite along two axes. Once that box is merged in, the model bounds are infinite, so resetView fits the camera to nonsense and picking lands in the wrong place. I could special-case PlanarSlice, but any other source without finite bounds would have the same problem. The more general fix is to skip any bounds whose extent is not finite. I sum the x, y and z extents and check the result with Double.isFinite. That catches infinite values and NaN, which is what infinity minus infinity gives. A slice that is hidden is already skipped by isVisible, and that check stays. If the model held only unbounded objects, the box would stay empty, so that case still needs a look.

The test should pin down the visible symptom. In clickSelectsTheObjectUnderTheCursor, I add a PlanarSlice at z = 2.5 m with a temperature quantity, then call resetView(Geometry.Axis.Z) on the Swing thread before the existing clicks. The existing selection assertions then show that the view is still fitted to the model.